This sample-collecting check base is out of step with the shared check API and player-data model. It still reads state from a separate tracker and client-version object, overrides a hook the base class no longer uses, and counts ticks on a different packet type than sibling checks. It should read everything from the player's data and behave consistently with the other checks.

Today handlePacket skips position packets when the tracker reports paused, ticks at or below 6, or recent interaction. With limitHighPing set, it also skips when the tracker's ping is over 600. The exemption hook is isExempt, which returns true when clientVersion is null and otherwise tests clientVersion.getProtocol() <= 47. The sibling checks (ToggleCheck, SampledIntervalCheck, AimSnapCheck, SprintCheck) are moving to one model: everything comes from playerData, the override is isSupported, and the tick counter advances on PlayerPositionBase. The swings counter here is reset on one packet and incremented between them, so it probably wants the same movement-packet base type. Bumping it on ArmSwingPacket would leave this check counting something different from the rest.

I keep every threshold and early-return untouched. That means 6 ticks, 600 ping, swings < 10, and the <= 47 protocol cut. I repoint the reads to playerData, move the swings increment to PlayerPositionBase, and rename the override, whose null case still returns true. I still need to look at the base Check declaring isSupported and at any subclasses overriding isExempt. A test should show that samples are gathered or skipped under the same ping, tick and pause conditions, and that the counter advances on movement packets.